AWS-style timestamps ending in 'Z' are read as device local time, so dates come out shifted by the device's UTC offset. They should be read as UTC, as the 'Z' says. Separately, the loadImage overload that takes a drawable fallback passes a null or empty url straight into the Glide URL wrapper. It should quietly load nothing and show the fallback image, so missing image links do not cause errors.

Today awsDateFormat is built from the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" with no time zone set. The 'Z' is a quoted literal, not a zone field, so formatAWSDate parses the text in the device's default time zone. Every parsed Date is then off by the local offset. The simplest fix is to set the formatter's timeZone to UTC where it is built. Changing the pattern to a zone field like X would also work, but that changes which inputs parse, and the literal suffix is kept as is. Because awsDateFormat is a shared val, anything that formats with it will now write UTC too. That fits the suffix, but each caller that formats with it still needs a look. The doc comment and the comment in formatAWSDate must say UTC instead of the device default. A test should parse a fixed string under a non-UTC default zone and check the exact epoch millis.

In the drawable-fallback loadImage overload, url goes to g_2 unconditionally. I add a null-or-empty check that yields a null model, so Glide.with(context).load(null) takes its usual null-model path and the error drawable can show. The comment needs updating to match. Tests should cover null, empty and a normal url; a blank url with only spaces still goes through to g_2.